The player screen's code uses unclear field names that make it harder to maintain. The log tag is called `TAG2` even though there is only one tag, and the Handler that schedules the overlay, controller and lock-button hide/show runnables is called `handler2`, which says nothing about its job. Please rename both so a reader can tell what each one is for. This is a readability cleanup only. Logging output, the delays, and how the overlay, controller and lock button show and hide must all stay exactly as they are now.

The activity keeps two fields whose names carry a stray numeric suffix. `TAG2` is a private static string set to `PlayerActivity.class.getSimpleName()`. It is passed to every `Log.e` call in the class: the "vidurl" messages in the intent handling, the popup-start log, the "Not isPlaying" click log, and the ACTION_DOWN, MOVE, POINTER_DOWN and UP traces in the touch handling. `handler2` is a final `Handler` created in the constructor. All the delayed UI work goes through it. It posts `hideOverlayRunnable` and `showOverlayRunnable` with a 300 ms delay, `hideControllerRunnable` with a caller-supplied timeout in `postHideOverlay`, and `hideControllerRunnableDelayed` at 3000 ms for the lock button.

The problem is naming, not behaviour. A "2" suggests there is a first tag or a first handler somewhere, and someone reading the class has to hunt for it. The handler in particular deserves a name that states its job. Every use of it schedules or cancels overlay and controller visibility changes, so `overlayHandler` describes it accurately. `TAG` is the usual Android name for a log tag.

I could also tidy up the surrounding code while I'm here. One option is moving off the deprecated no-argument `Handler()` constructor to one bound to the main looper. Another is reconsidering the `Log.e` level on what are clearly trace messages. I'm leaving both alone. Either one changes runtime behaviour or log output, and the request is a pure rename whose review should be trivial. Mixing in behavioural edits would make it harder to confirm that nothing else moved. The same goes for the method bodies. The comments in `destroyAds` and around the show and hide paths stay as they are, and the 300 ms and 3000 ms values stay exactly as written.

Before renaming `TAG2` to `TAG`, I need to check that the class doesn't already declare a `TAG` field, because that would make it a duplicate declaration. If `AdActivity` or an interface the activity implements exposes a `TAG`, the private static field would shadow it. That is legal, but I should look at it so an inherited tag isn't picked up by surprise anywhere. The same check applies to `overlayHandler`: nothing else in the class or its parents should already use that name. Because both fields are private, nothing outside this file can refer to them. The rename is therefore confined to this class, and no other file needs to change.

Every reference has to be updated together. For the tag, that is each `Log.e` call. For the handler, it is the constructor assignment and the `removeCallbacks` and `postDelayed` pairs in `destroyAds`, `hideOverlay`, the show-overlay path, `postHideOverlay`, and the two lock-button and controller helpers. Any reference I miss simply won't compile, so the compiler catches incomplete work. The anonymous `OnClickListener` inside the player setup refers to the static tag by its simple name, and it resolves the same way after the rename.

For testing, compiling is the main guarantee. Beyond that, a test should pin down that behaviour is unchanged. The logged tag string is still the class's simple name, so the log output is identical. Calling the overlay show and hide paths should still post the matching runnable after 300 ms and cancel the opposite one. `postHideOverlay` should schedule the controller hide at the given timeout. The lock-button hide should be rescheduled 3000 ms after the latest touch. A Robolectric-style test that advances the main looper and checks visibility would cover these checks.